Our banner ad code refers to the Google Mobile Ads banner view by the unclear single-letter class `e` and loads ads through a method called `a`. This makes the menu and play-screen banners, the ad helper and the main menu test hard to read and maintain. Use the SDK's public banner view type and its documented ad-loading call everywhere instead.

Right now MainMenuActivity and PlayScreenActivity each create an `e`, add it to the bottomAd LinearLayout, and pass it to AdManager.loadBanner, which keeps it in a field and starts a request with `adView.a(adRequest)`. The MainMenuActivityTest checks that the first child of bottomAd is an instance of `e`, and bannerHidesWhenLoadFails builds an `e` directly. None of these names say what the object is. The SDK exposes the same banner as AdView with loadAd, so I am switching to those names rather than wrapping or aliasing the old ones. That keeps behaviour the same and is easier to read.

The import, the field, the loadBanner signature and the load call in AdManager all have to move together. So do both activities and the test, or nothing compiles. Other single-letter types, such as `h` for the interstitial and the reward classes, stay as they are for now. In the tests I only swap the type. The checks that bottomAd holds an AdView and that the banner is VISIBLE after onAdLoaded should still pass as before.